View models mutate UI state through several different helpers: reduceState here, _state.updateState in session details, and setState in new contact. That inconsistency makes the code harder to read and maintain. Every view model should update state through one uniform call with the same meaning.

In GroupSettingsViewModel, the name, description and image events each call reduceState with a lambda. The lambda casts the current state to GroupSettingsState and copies it with one field changed. The other view models do the same thing differently. SessionDetailsViewModel calls updateState as an extension on its _state holder, with a receiver-style copy lambda. NewContactPageViewModel calls setState with an it.copy lambda. I am settling on updateState as the single name. Here that is a rename at three call sites. The lambda bodies, the casts and the null-uri handling in OnGroupUriSelected stay exactly as they are.

I need to confirm that the shared base offers updateState taking a lambda shaped like the one reduceState took here, from current state to new state. The receiver-style form the session details screen uses is probably a separate overload. I also need to check whether reduceState and setState have callers left elsewhere before removing them. A test should check that OnGroupNameChanged, OnGroupDescriptionChanged and OnGroupImageChanged still change only their own field in the emitted state.